The private toggle in the multi-select action bar of the main list activity is held in a field called `bottomBar2`. The name says nothing about what the view is, and it reads like a leftover layout container rather than a button. Anyone reading the background-colour logic for folder mode and the private pack has to look up which view it points to. The field and the comments that mention it should use a name that clearly says it is the multi-select private button. Behaviour must not change in any way.

The activity looks up the view with id `button_multi_private` inside `multiDeleteBar` and stores it in the field `bottomBar2`. Later the field is used in three ways. Without the private pack, its background is set to `lockedBgColor` when listeners are wired up. Its click handler does nothing in folder mode. When the bar's state is refreshed, it gets `lockedBgColor` in folder mode, or `Color.TRANSPARENT` if `AppPreferences.hasPrivatePack` is true. A comment in that refresh code also names `bottomBar2` when it explains that the button keeps its old background without the pack. The name hides the view's purpose, which makes these checks harder to follow than they need to be.

I'll rename the field to `multiPrivateButton`. That matches the neighbouring `customOrderButton` and follows the `button_multi_private` id. Every use of the field is in this one class: the declaration, the lookup, the listener setup, the refresh branch and the comment. So the rename stays local, and no other file needs to change. I'll also update the comment text so it matches the new name. `headerBar` and `centerPanel` are equally misleading, since they hold the star and move buttons. Renaming them can be a separate, equally mechanical step, so this change stays focused on the private button and is easy to check.

Nothing about order, conditions or colours changes. The folder-mode branch still comes before the private-pack branch, and the early return in the click handler stays. There is no new logic to test. The checks that matter are that the project still compiles and that no reference to `bottomBar2` is left anywhere. A manual check would confirm that the private button still looks locked in folder mode and without the pack, and becomes transparent with the pack outside folder mode.